The payment-success error handler updates SalesOrderSuccessState through an awkward generated default-argument copy helper. It should use the state's ordinary copy call, consistent with the other state updates across the app, while still clearing only the fifth flag and leaving every other field as it is.

Right now, in both retry loops, the handler reads the current value of the state and builds a new one with SalesOrderSuccessState.copy$default, passing mask 495. The comment says that with this mask only the fifth argument applies, so the fifth flag becomes false and everything else keeps its current value. It then tries compareAndSet and loops until that succeeds. The sibling updaters that touch the same state are moving to SalesOrderSuccessState.copy with their existing arguments and masks, so I'm switching this handler the same way and keeping it consistent with them.

I'm leaving the arguments and the 495 mask exactly as they are, so the behaviour should stay the same. I still need to check that copy really honours the mask the way copy$default did. If it treats the nulls and falses as literal values, it would wipe out other fields. A test should pin down that, after the error path runs, only the fifth flag is false and all other fields are preserved. It should also cover a state where that flag starts out true.